LoginRepository only exposes the login settings and the last username. The rest of what a login needs is not declared on it: the server maintenance check, the token and access-token logins, government-login tokens, user settings and details, login options, the remembered-user and setup flags, and the sign-in journey's contact-confirmation and failed-passkey answers. LoginRepositoryImpl already implements these, but code written against the repository cannot reach them, and nothing injects the repository. The repository should describe the whole login surface, so use cases can depend on it alone and get it through dependency injection.

Today the LoginRepository interface offers a handful of settings accessors: getPersistentLoginSettings, setLoginSettings (where null resets the persisted settings) and getLastUsername. LoginRepositoryImpl already marks many more functions with override, including checkServerInMaintenance, loginWithAccessToken, login, getGovLoginAuthToken, requestUserSettings and fetchUserDetails. Those functions have nothing to override in the interface. They also return a bare SingleResult?, while the reactive SingleResult type is used with a type argument elsewhere. So the implementation and its contract have drifted apart, and callers holding a LoginRepository can only reach the narrow part.

I will widen the interface to match what the implementation provides, rather than drop the override modifiers or have callers cast to LoginRepositoryImpl. Casting would tie use cases to the adapter layer. Dropping override would leave the functions reachable only through the concrete class. The interface picks up the volatile journey state (the confirmed ContactInfo, the PasskeyRetryResult after a failed passkey registration, and the setup-done, setup-pending, passkey and OIDC-pending flags), the persisted state (clearPersistentLogin, the saved setup, username and remembered-user checks, saveLastUsername, getGovSettings, getLastLoginTime), the login options, and the server calls. The server calls return SingleResult<Any>?. They stay nullable because the implementation catches LoginException and can fall through without a result. The storage interfaces beneath, LoginApiStorage and ServerInMaintenanceModeStorage, return a non-null SingleResult<Any>. I keep setLoginSettings and its null-resets comment, and move it to the end.

There are some edge cases to watch. saveOidcConfirmContactInformation and setFailedPasskeyRegistrationInfo accept null on the repository, but LoginSettingsStorage takes non-null values. The implementation probably needs to decide what null means there, either skipping the call or clearing the value, and that still needs a look. ContactInfo and PasskeyRetryResult carry only optional fields, so a non-null instance can still mean "unknown".

Several other things have to change alongside this. The storage interfaces the implementation delegates to need to exist: LoginSettingsStorage, LoginStorage, LoginApiStorage, LoginOptionsVolatileStorage and ServerInMaintenanceModeStorage. ContactInfo and PasskeyRetryResult need to exist in app.oidc. The implementation's return types need the <Any> argument. Bindings needs to bind LoginRepository to LoginRepositoryImpl next to LogoutRepository. A test should pin down several things: each interface method reaches the matching storage, setLoginSettings(null) clears the persisted settings, a LoginException in a server call does not escape, and injection resolves LoginRepository to the implementation.